The special-details adapter calls setSpan with a bare 33 as the span flag, and the details activity checks keyCode against a bare 4 to detect the back key. Comments are needed to explain what the numbers mean. Readers should be able to see the intent directly from the framework's named values. The aim is purely readability: the coloring of the score and play-count text and the back-key handling must behave exactly as they do now.

In SpecialDetailsAdapter, two SpannableStrings get a ForegroundColorSpan in the theme color. The score string is colored from index 3 and the play-frequency string from index 5, each to the end, with flag 33. The comment above the first call says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. So Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the literal replacement, and it needs an import of android.text.Spanned. Once the constant names itself, I can cut the part of the comment that decodes the number. I keep the sentence about inserted text at either edge staying uncolored, and I keep the notes about the assumed label lengths. The same goes for the activity's onKeyDown, where 4 becomes KeyEvent.KEYCODE_BACK. KeyEvent is already a parameter type there, so it needs no new import, and the comment shrinks to the behavior.

I'm deliberately not touching the hardcoded 3 and 5 offsets, or the case where setSpan throws on a string shorter than five characters. Fixing those would change behavior and belongs in separate work. The named constants are compile-time values equal to the old literals, so the compiled behavior is identical. A quick check should confirm that the score and play-count suffixes are still drawn in ThemeColor from the same start indices. It should also confirm that pressing back in SpecialDetailsActivity still calls backToMain and consumes the event. I should also search the project for other bare 33 flags or keycode 4 comparisons that deserve the same treatment.